The float icon's request chain keeps running after the player logs out and can still reach the customer-service request. Logging out mid-chain should end it quietly. While reworking the tests for this, the base-layer test class should keep only checks still worth their place.

When the float icon's chain is in flight, loadCoupon, loadQuestionnaire and checkQqGroup each fire a request through ActionEventReporter and hand off to the next step from the callback. Nothing checks the session between steps. A logout that lands while gameConfig is pending therefore still lets the chain go on to customerService. I am having each step return early when SessionManager has no user, rather than cancelling calls on the shared OkHttpClient. Cancelling would reach into the reporter and could cut off unrelated requests. The new ChannelSdkTest case holds the gameConfig reply and logs out while it is held. It then releases the reply, waits for the client's running calls to drain, and asserts that no customerService request went out.

While in the tests, I am dropping metaDataReadsFallBackWhenMissing from BaseLayerRulesTest. It pins the AwUtils metadata readers' values and their fallbacks when metaData is null. I still need to confirm that this behaviour is covered elsewhere, or is no longer worth pinning here, before it goes.